The text-measuring call and the community request calls on the shared font/menu object have names that say nothing about what they do. Measuring a run of characters reads like a table lookup, and the seven community operations (nickname lookup, high-score fetch, rating a game, recommendations, user registration, score submission with and without feedback) all look like anonymous "enqueue" variants. Anyone reading the line-wrapping, ranking or registration code has to open the queue to learn which server job is meant. I want every call site to say what it does, with no change in behaviour.

In GameScreen, the word-wrapping loop uses `font.lookup(line, 0, n)` to decide whether a line overflows `maxWidth`, whether a head plus a hyphen still fits, and where to cut a word that has no usable hint. The info-banner drawing calls `bannerUi.lookup` to size its white background rectangle. All of these are width measurements over a char range. Someone reading "lookup" expects a table fetch, not a pixel width, and the wrapping logic is hard enough to follow already.

The community code has the same problem. `menu.enqueue(selfRef)` starts the nickname request that follows `setOverlayState(33, 38)`. `enqueueDefault` asks for recommendations. `enqueueIndexed(10 - selected, ...)` rates a game. `enqueueConcat` registers a user from `inputBuffer` and, on the second step, `secondaryInput`. `enqueueNumbered("", 0, ...)` fetches high scores. `enqueueFormatted` submits a score for `pendingState`, and `enqueuePrefixed` in `cancelPendingRequest` sends one without feedback. Inside the queue object the request-type markers and the four parallel vectors have equally vague names, so from the caller side nothing tells you which server job runs.

I want names only. Each call keeps its arguments, their order, and the `selfRef` it passes, so the queued requests and the overlay states stay exactly as they are. The mapping is `lookup` to `measureChars`, `enqueue` to `requestNickname`, `enqueueDefault` to `requestRecommendations`, `enqueueIndexed` to `requestRateGame`, `enqueueConcat` to `requestRegisterUser`, `enqueueNumbered` to `requestHighScores`, `enqueueFormatted` to `submitScore`, and `enqueuePrefixed` to `submitScoreQuietly`. The last two tell the normal score submission apart from the one used when cancelling. I could also split text measurement out of the class that runs the request queue, since holding both in one class is odd. That is a structural move with wider risk, and naming alone fixes the readability problem here, so I am leaving the class as it is. Inside the queue class I am renaming the request-type markers (for example `REQ_GET_HIGH_SCORES`, `REQ_RATE_GAME`, `REQ_ADD_HIGH_SCORE_QUIET`), the vectors (`requestTypes`, `requestScreens`, `requestPayloads`, `requestIds`) and the `run()` locals. I am also renaming some unrelated statics there, such as `angleTable` to `carAngles`, because they are equally unclear.

Every call site must move together, or the build breaks. In GameScreen the nickname request appears in three places and registration in four, split over the two input paths, keypad and command. Rating appears twice, score submission several times, and the wrap loop has five measurement calls. PetScreen's `measureText`, `measureChar` and its centred-line drawing also measure widths and need the new name. CommunityTest drives the queue directly, so its calls and its class comment need updating too. I still need to search the rest of the project for any remaining `lookup` or `enqueue*` callers on this class. A local name that is only similar would make a blind search-and-replace unsafe.

One edge case: `enqueue` is a prefix of the other six names, so I have to rename by exact method name and not by prefix. Otherwise `enqueueFormatted` could become a mangled `requestNicknameFormatted`. The `lookup` method might also share its name with an unrelated method elsewhere, which is another reason to check each hit.

For verification, the existing CommunityTest sequence is the right thing to pin down. It covers the nickname result `"A"`, rating followed by recommendations giving `["2"]`, the retry timeout of -41 after a failed registration, and the high-score flow through states 43 and 45. It should pass unchanged apart from the new names. Text wrapping should give the same line breaks, because the measurement still goes through the same method and only its name changes.